RetrofitClient, BaseApi and ServerApi each repeat the same logic for caching a Retrofit client and rebuilding it when the configured URL changes. The three copies can drift apart, so I want one shared behaviour that every holder uses.

Today RetrofitClient.getClient keeps a cached Retrofit and a separate clientURL string. It rebuilds the client whenever AppConfig.houseURL no longer equals that string, and each build posts callbacks to the main looper. BaseApi and ServerApi do the same for their own URLs. I'll move this into one package-private static helper on ServerApi. It takes the current client, the URL and the holder's OkHttpClient. Each holder keeps passing its own client, which matters because this one has its own builder configuration.

The helper also drops the clientURL field. It compares the cached client's baseUrl() with HttpUrl.get(url), so forms that parse to the same HttpUrl no longer force a rebuild. When a client is already cached, a malformed URL now throws from HttpUrl.get in that comparison rather than from the builder. Tests should pin down three things: the same URL returns the same instance, a changed URL returns a new client on the new base, and callbacks still run on the main thread.